The business web fragment service no longer builds against the updated web fragment and cookie APIs. The fragment's view model now exposes its state as `viewStateLiveData` and `configLiveData` rather than `viewState` and `configBean`. `WebCookieHelper` cookie syncing is now called on the helper directly, with no `instance`. The service needs to compile and behave exactly as before. That means showing loading for non-local pages, syncing cookies and rewriting the page URL for OAuth, and detaching its observers when the fragment is destroyed.

Right now the service reaches into the fragment's view model three ways. It sets `viewState` to LOADING when the page URL isn't a `file://` URL and the other condition holds. It registers an `observeForever` observer on `configBean`. It removes that observer and the view-state observer in the ON_DESTROY handling. It also calls `WebCookieHelper.instance.syncCookies(thisPageUrl)` and assigns the returned redirect URL to `pageUrl` when the URL and `oauth-rest-path` are non-empty. The view model and helper have moved on. Related callers are also moving to the `LiveData` names: the visit service switches to `appletDetailLiveData`, and the runtime API already reads `configLiveData`. So the old names here won't resolve.

I'll keep this a pure rename and leave the logic alone. I could add compatibility aliases on the view model instead, but that would keep two names for the same state around, and other callers are already moving to the new ones. The main risk is pairing: the `observeForever` on `configLiveData` has no owner, so the removal in ON_DESTROY has to target the same LiveData, or the observer leaks. Both the view-state observer and the config observer must be added and removed on the renamed properties together. For the cookie call, I probably only need to drop `.instance`. Return type and semantics should be unchanged, but the helper's signature still needs a look. A test should check that LOADING is still posted for a remote URL and not for a `file://` one. It should also check that the redirect URL is written back and that no observer remains after ON_DESTROY.